Two test classes each define their own private helper that checks logged messages under a tag for a given prefix, and the two versions disagree. The shop test only answers whether any message matched. The ads/analytics test counts matches. Because of this, the purchase tests cannot catch an AppsFlyer or Facebook event that is sent twice. There should be one shared count-based helper in the common test base. The purchase and subscription assertions should require exactly one matching event, or zero where no event should fire.

Today ShopTest has a private `logged(tag, start)` that returns true if any message in `logs(tag)` starts with the prefix. AdsAnalyticsPushTest has a static `logged` with the same name and arguments that returns a long count. So the shop purchase test asserts `af_purchase`, `af_subscribe` and the AppEventsLogger "Subscribe value 9.99" events with assertTrue and assertFalse. A purchase flow that fires the same analytics event twice would still pass, and revenue events are exactly where a duplicate matters.

I'll move the counting version into AppTestBase next to `logs` and `js`, as a static method, so both subclasses use it. Then I'll delete both private copies. I keep the counting form rather than the boolean one because a count can stand in for "any" and "none" while also pinning "exactly one". In ShopTest the assertions become assertEquals with 0 or 1. The `assertFalse` import is no longer needed. `assertTrue` stays, because the `logs("AppEventsLogger").contains("purchase 4.99 USD")` check still uses it. Those counts are cumulative over the test, since the log isn't cleared between calls. So after the first paid purchase of 101, exactly one `af_purchase` message should match the prefix. Before that, while purchases are unpaid, there should be none. Comparing an int literal against a long return works with assertEquals(long, long).

AdsAnalyticsPushTest keeps calling `logged` unchanged. It should resolve to the inherited method now, though its call sites still need a look to be sure the return types match. The tests themselves pin down that one paid purchase produces exactly one AppsFlyer event, and one subscription exactly one event per logger.